The media screen's callback class, and its sibling callback lambdas, use meaningless parameter names like p1 and p0, plus misleading locals. A playlist list is called selectedVideo, and sorted results are just x. This makes the kind-based branches hard to read and review. Please rename these to describe what they actually hold, without changing any behaviour, so the code is easier to understand.

MediaActivityCallback.invoke takes a single untyped p1 and casts it per kind. For kind 0 it is a MutableList<PlayList>, for kind 1 a Video, for kind 2 an Int position, and otherwise a View. The kind-0 local is named selectedVideo even though it is the playlist list that gets a "Create new playlist" placeholder at index 0 before being stored in activity.selectedVideos. That name misleads anyone reading it. I am renaming the parameter to arg and that local to playlists. I leave the activity field name alone, because renaming it would spread into MediaActivity and its other users. Giving invoke a typed parameter instead would break the shared (Any?) -> Unit shape that callers rely on, so I keep the shape and only fix names.

The same cleanup belongs in the sibling callbacks. PlayListLambda, ViewPlayListActionLambda, PlayListLoadLambda and MediaListUpdater should all get arg, and the x locals in MediaListUpdater become sortedVideos. The comment and reference in PlayListLambda that point to RenameDialogLambda need to follow the CreatePlaylistLambda name. Nothing functional changes: the casts, the in-place insert and the loadVideos(false) call all stay. Any test only has to confirm that, for example that kind 0 still mutates the caller's list and assigns that same list.